The settings toggle row refers to its composer and changed-flag helper through unclear names in an `o1` package instead of the Compose runtime. It should build against the real androidx Compose runtime so the settings screen compiles and renders. That screen is also gaining log and PDF export rows.

Right now `ToggleRowContent.invoke` casts its first argument to `o1.Composer`. It passes `h_2.B(1)` as the changed mask into `SettingsComponents.SettingsRow`, along with the captured title, subtitle, labels, colours and the two click callbacks. Those names do not tell me what they are. The sibling `ListItemContent` has the same problem with `o1.j0_2`, `o1.h_2.B(3073)` and an `r2.f_2` icon. So I am moving all of them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and to `ImageVector` for the icon. That way everything agrees with what `SettingsComponents` expects.

I keep the mask argument at 1, as it is now, so this stays a type and import swap only. The existing comment notes that the caller's bits are not forwarded, and that still deserves its own look. Nothing else in the row's arguments changes. A test should compose the settings section, including the new export rows, and check that the toggle row shows its title and subtitle. It should also check that the primary and secondary clicks reach their callbacks.